When the audio URL for a post fails to load, the listen button stays disabled and shows a loading state, and the player is left in a bad state. A failed data source, or a player error that releases the player, should return the button to "tap to listen" so the user can try again.

Right now, when setDataSource throws (IllegalArgumentException, IOException and the other caught cases), the exception is only logged and prepareAsync is still called. The player is probably not initialized at that point, so prepareAsync either throws an IllegalStateException or never prepares. Meanwhile the play button, which is presumably disabled while loading, never comes back. I'll call prepareAsync only on the success path and return right after it. Any exception falls through to player.reset(), which puts the player back in the idle state so it can be reused, and the button is re-enabled with its text set to R.string.malfunction_tap_to_listen.

The release path around line 204 has the same gap. It releases the player and nulls it but leaves the button alone, so I restore the button there as well. A test should feed in a bad URI and check that the button becomes enabled with the "tap to listen" text, and that a second tap can start playback.